The ban error interceptor test class also holds a test that is not about the interceptor. It checks that ban and strike models keep their kind after being packed into a Bundle as fragment arguments and written through a Parcel. That is a model and platform concern, so it does not belong here. The suite should contain only tests of error interception and ban info extraction, with no leftover imports.

Most of BanErrorInterceptorTest works on the error path. It parses server error bodies and checks what BanInfoExtractor returns, for example null when the "forbidden_for_banned" data is an array. banAndStrikeKeepTheirKindThroughFragmentArguments is different. It builds a StrikeInfo and a BanInfo with Gson and puts both into a Bundle. It writes the Bundle to an android.os.Parcel, reads it back with BanInfo's class loader, and then checks that the strike is still a StrikeInfo with its reason and that the ban keeps hasAppeal and BanType.PROFILE_ACCESS. That tests Parcelable behaviour of the user model classes through the Android Bundle machinery, not anything the interceptor or extractor does. I am taking it out of this class instead of rewriting it against the extractor, because no extractor logic is involved. If that round trip needs coverage, it probably belongs next to the model classes, and I still need to check whether such a test exists there.

After removing it, Bundle, BanInfo and StrikeInfo are no longer used in this file, so their imports go too. BanType, Gson, the assertion imports and the other imports stay, since other tests here probably still use them; I should confirm the file compiles without warnings about unused imports. No new test is needed. The remaining tests keep pinning down that extraction returns null for malformed ban data and that the interceptor handles ban errors.